Several spots in the codebase use throwaway local variables that are assigned once and immediately copied or returned. In the guideline screen's setup, the two guide button views go through such temporaries before reaching their fields. This adds noise for readers and trips static-analysis warnings about redundant locals. Remove them without changing behavior.

In OysGuidelineActivity the setup method looks up guide_button and guide_button_2x into final locals, guideButtonComponent and guideButtonComponent2x, and then only copies them into this.guideButton and this.guideButton2x. Nothing else in the hunk I'm editing reads those locals. I still need to check the rest of the method, since a listener or lambda might capture them. If so, the fix is to point it at the fields, which receive the same view references. The same pattern shows up in the BlogRssRequest and FeedbackRequest factories, which build an object only to return it, and in CommonUtility.getMonthNameAndDate, which copies strDate into strDate2 before parsing. I'll clean those up as part of the same sweep.

I'll assign the casts from findViewById straight to the fields. I'm not moving the lookup elsewhere or dropping the fields, because that would be a bigger change than this cleanup needs. findViewById and the casts run in the same order as before, so the result is the same even if a view is missing and the lookup returns null. A test only needs to confirm that after onCreate both button fields still refer to the views with those ids.